The generated Hilt base classes for our fragments, such as the vehicle trip fragment, call Hilt library helpers through short, unclear names and build their fragment context wrappers by hand. This makes the attach check, the inflater wrapping, the view-model factory and the context-fix flag hard to read and review. It also means wrapper creation can drift from what the Hilt library itself does. We want every such fragment base to call the library's readable entry points and obtain its context wrapper from the library, with no change in runtime behaviour.

Today `onAttach` guards re-attachment with `Preconditions.a(contextWrapper == null || FragmentComponentManager.b(contextWrapper) == activity, ...)`. `onGetLayoutInflater` clones the inflater around `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `initContextWrapper` builds the wrapper with the constructor once, while `contextWrapper` is null, and sets `contextFixNeeded` from `FragmentGetContextFix.a`. The one-letter names say nothing about intent. The direct constructor calls also bypass the component manager, which probably should own how fragment wrappers are made.

I'll switch to the descriptive library calls: `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. I'll create wrappers through `FragmentComponentManager.createContextWrapper` rather than keep the constructor. That factory probably returns a plain context wrapper type, so I cast to `FragmentContextWrapper`. The field type stays the same and `getContext` keeps working. The cast only holds if the factory always returns that subclass; I should confirm this in the library rather than assume it. The control flow should not move. The wrapper is still created only when null, and the flag is still set only alongside it. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay exactly the same. I also want to check that the flag's name fits what `isFragmentGetContextFixDisabled` reports, and how `getContext` reads it.

The same edit has to go into every generated fragment base. That includes the primary site dashboard, service, CMS and regular daily operations classes, and one of them also has an override named `N` where `onGetLayoutInflater` is meant. Tests should show four things. A second attach with the same activity passes, and one with a different activity throws that message. Inflated views get a `FragmentContextWrapper` tied to the fragment. The wrapper is created once, even across repeated calls. The default view-model factory is still the Hilt fragment factory.